When a user taps "再下一单" on an earlier order in My Orders, the new order form looks the same, but the house number each stop had is lost. A stop entered with the extra address "B座1103" comes back in the reordered submission without it, so the driver gets only the street address. A reorder should send every stop's house number exactly as the original order had it. We also need a regression test that places an order with a house number, reorders it, and checks that the submitted stops still carry that text.

The reorder path goes through `DataRequester`. There each stop of the old order is copied field by field onto a new stop bean, `brPoi`. It sets the coordinates, `setDeliverPhone`, `setDeliverRemark`, `setDeliverType`, the stairs fields and so on, but never calls `setOtherAddress`. The house number typed into `et_other_address` lives in that field, so the rebuilt stop has none. When the reordered form is submitted, the server gets stops with the house number missing. Going by what the test will check, the submit step probably folds it into `deliverRemark`.

The smallest fix is to copy `otherAddress` in that same block, next to `deliverRemark`. I could instead patch the gap later, for example by rebuilding the remark when the form is shown or submitted. That would spread the knowledge about this field into several places, and every other field is already carried over one-to-one. Copying it keeps the conversion complete. I should still check whether any other field of the stop bean is skipped the same way, but that is for a separate look.

The test needs to go through the whole flow. In OrderListTest I log in at 北京 with `OrderFormTest.home`, pick 小面包车, open the address screen, type "B座1103" and confirm. Then I make sure the account is paid up, submit, and wait for `PayFreightTransportOrderActivity`. Next I take the last placed order and cancel it through `CancelTest.cancel` with a reason. That helper is private today, so it has to become package-visible. I cancel probably so the order is in a state where "再下一单" appears, and so it doesn't stay open. After that I open My Orders, find the entry by its `TransTime`, tap "再下一单", submit the new form and wait for the pay screen again.

The test must pin down two things. First, exactly one more order exists than before. Second, every entry in that order's `poiList` has `deliverRemark` equal to "B座1103", so a multi-stop order can't pass on the first stop alone. This test logs in, so `cleanUp` should also call `OrderFormTest.logOut()`; that keeps the session from leaking into the other tests in the class.